The provider's per-row URIs are only respected by queries. When a caller updates or deletes through a row URI such as the one insert returns, the change has to stay confined to that row even if the caller also passes its own selection, including one joined with OR. Updates and deletes also have to notify observers, so that a cursor that is already open on the status table learns about the change. Without both, clients can delete rows they never meant to touch, and list UIs show stale data.

Today the only test of row URIs checks that querying a status row URI returns just that row, and that an unknown id such as 99 returns nothing. Nothing exercises update or delete through a row URI. I suspect those paths either drop the id from the URI or add it to the caller's selection without parentheses. In the second case, a selection like "contact_id=6 OR contact_id=5" would bind wrongly and match rows outside the target id. I also suspect they never call notifyChange, so a cursor registered on the content URI never hears about the edit.

The fix is to match row URIs in update and delete the same way query does. Each builds a where clause of "_id = <id>" and ANDs it with the caller's selection wrapped in parentheses. After writing, each calls notifyChange on the affected URI. Notifying the row URI should still reach observers of the table URI, since a cursor's notification URI is observed together with its descendants. That only holds if query sets the notification URI on its cursors, which I need to check. I should not notify when nothing changed.

The tests should pin down both behaviours. Deleting through the first row URI with the OR selection removes exactly one row and leaves one in the table. This is probably because PERSON_ID maps to contact_id, which needs confirming. A content observer registered on an open cursor sees one change after update and a second after delete.